Tapping the WeChat login button on the login screen does not lead anywhere useful. A first-time WeChat user should be asked to bind a platform phone number, confirm it with an SMS code (a wrong code must show "验证码错误" and allow a retry), and then be logged in as that phone's account. On later logins, WeChat alone should log the same user in, with no phone step. Without this, WeChat users cannot reach the app.

Right now `tv_wechat_login` on `LoginActivity` is either a dead end or logs in without tying the WeChat identity to any platform account. Because of that, there is no stable uid to come back to. The flow I want reuses screens that already exist. The first WeChat login opens `SendYanZhengMaActivity` titled "绑定平台手机号". After the number is entered, `YanZhengMaActivity` checks the code. On success it saves the user through `UserData` and finishes.

I would rather reuse the phone/SMS screens than build a separate binding screen. They already send a code that the backend stores, and they already show the "验证码错误" toast on a mismatch. The new piece is a mode on those screens for binding to WeChat. In that mode the backend records the link from the WeChat identity to the phone's user. Then a later WeChat login finds the link and finishes `LoginActivity` directly. How the backend stores that link, and how the fake WeChat auth works under Robolectric, still needs a look on the server and SDK side. Edge cases: a wrong code must not bind anything and must keep the screen open. Clearing local user info must not drop the binding kept on the backend.

The test should pin down the whole round trip. It checks the bind prompt text and enters 13800000003. It first types a code guaranteed to differ from the real one and expects the error toast, then types the real code. After that it expects uid 1003 and a finished activity. Finally it clears `UserData`, taps WeChat again, and expects an immediate finish with the same uid 1003.